In BnCleanService, the catch blocks in the watch-list reflection calls name their caught exception localException. The name is clumsy and out of step with usual Java style. Rename it for readability and consistency, with logging and error handling behaving exactly as before.

Two methods in BnCleanService load com.lenovo.safecenter.cleanmanager.external.WatchListInterface by reflection. One invokes insertWatchListIntoDB with the context and keeps the Boolean result. The other invokes restartScan with the context and a boolean flag. Each wraps the work in a catch of Exception whose variable is called localException. The first logs the message and throwable through LogUtil.e under TAG. The second only calls printStackTrace. The variable name is unclear and makes the handlers harder to read than they need to be, so I am renaming it to the conventional e in both places.

I am keeping this to a rename only. It is tempting to also switch the restartScan handler to LogUtil.e to match the first method, but that changes the output and belongs in a separate decision. The log message text stays exactly the same. The variable is local to each catch block, so nothing elsewhere refers to it. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling.